Across the pro view holders, base-holder accessors are called through the unclear names `getArguments2()` and `getAdapter3()`. That makes the padding, index and click logic hard to read and maintain. Callers should use clear names for the host arguments bundle and the owning adapter, with behaviour unchanged.

In this external article holder, bottom padding starts at 36dp. When the host's arguments set the boolean flag, every row gets that padding. Otherwise the holder looks up the news item in the adapter's data with indexOf, which matches by equality. Index 0 gets 36dp, and every other index, including -1 for an item that is not found, gets 20dp. The logic itself is fine. The problem is that it reaches the arguments and adapter through `getArguments2()` and `getAdapter3()`, names that say nothing about what they return.

I am moving every caller to `getArguments()` and `getOwnerAdapter()` instead of adding wrappers next to the old names. With only one accessor for each, a stale call site cannot linger. The same switch goes into the internal article, stock, live, member and investment-research holders. The base class declaration probably needs renaming too, and that still needs a check. Since this is a pure rename, a test should pin down the existing padding for first, later and not-found items, with and without the flag.